Service requests across the app resolve their descriptor from a numeric id through several different lookup helpers: ServiceCodes.forId, ServiceCodes.getCode, ServiceNames.forId, ServiceEndpoints.forId and others. The digital slip request on the statement screen should use the single shared lookup that the other screens are moving to. That keeps resolution consistent and removes a duplicated mapping.

Right now openDigitalSlip builds its DigitalSlipDetailRequest from ServiceCodes.forId(351). Other screens reach comparable descriptors through differently named helpers. The same id-to-spec mapping is spread across those classes, so they can drift apart, and a reader cannot tell which one is authoritative. The consolidated path is ResponseSpecRegistry.getSpec, so I'm switching this call to ResponseSpecRegistry.getSpec(351) and adding the responses.ResponseSpecRegistry import. The id 351 stays the same, and so does the hostActivity() argument.

I could keep ServiceCodes.forId and make it delegate to the registry. Calling the registry directly lets the old helpers be deleted once every caller has moved. I need to confirm that the registry returns the type DigitalSlipDetailRequest's constructor expects, and that id 351 is registered. A test should check that the request built here gets the same spec for 351 that ServiceCodes.forId returned.